Several composable layout helpers, including the labeled-icon drawing in ComposeLabelUtils, store the composer's current composition-local snapshot in a variable typed as LocalValueMap. That is not the public Compose runtime type. The code should use the runtime's own composition-local map type consistently, so it compiles against the real API and reads clearly.

In drawLabeledIcon, the row layout gets the composer's current composition locals with current.U() and assigns them to a local of type LocalValueMap. The value then goes into the usual inline-layout sequence: hash the compound key, materialize the modifier, and hand the local map to the node being set up. LocalValueMap is not the name the Compose runtime gives this type. Its public type is CompositionLocalMap, in androidx.compose.runtime, and that is presumably what U() returns. So the declaration is probably wrong or depends on an alias I would rather not keep.

The fix is to declare the variable as CompositionLocalMap and add the import. I won't add casts or wrappers, because the value only passes through. The same mistyped local appears in many other layout helpers, some with two occurrences such as the row and column in ItemContent, so I need to change them all in one pass. A compile of every affected class is the real check. After that, a quick UI test that the labeled icon still renders and stays clickable shows that nothing else changed.